The getChat_Groups answer model treats `groups` as a single object and `stats_groups` as a plain string. The server sends both as lists of groups, each with a name and a count. Parsing should yield every group and every statistic group so the chat group screens can show them.

Today ChatGroupsResp holds one GroupsBean and a String for stats_groups. When the JSON carries arrays, the parser either fails or drops the data, because the declared shapes don't match the payload. The fix is to type both fields as lists. groups becomes List<GroupsBean>. stats_groups becomes a list of a new nested Serializable bean, StatsGroupsBean, with name and num as strings and matching getters. I make it a separate class instead of reusing GroupsBean, because the stats entries probably carry only name and num, while GroupsBean may have more fields. PatientGroup gets the same list change for its groups.

Changing the getter return types will break callers. Every use of getGroups() and getStats_groups() needs a look, and they probably need to iterate now. An empty or missing array should give an empty or null list, so callers must null-check. A test should parse a sample response containing arrays for both keys and assert the sizes plus each entry's name and num.